Uploading an attachment breaks when the multipart form fields contain non-ASCII text, such as Korean file names. The bytes actually sent no longer match the original text, so the server can mishandle the upload. Non-ASCII field values should arrive intact with a correct length. Cancelling an upload from another thread should also take effect reliably.

Right now the upload builds a request string that ends with `postbody` and sends it with `dout.writeBytes(request)`. `writeBytes` keeps only the low byte of each char, so any Korean or other non-ASCII text in the headers or form fields gets mangled. The total length is computed from `postbody.length()`, which counts UTF-16 chars, not bytes. Once any multi-byte character appears, that count matches the bytes on the wire only because `writeBytes` truncates each char to one byte; it would not match the UTF-8 encoded bytes. The fix is to encode `request` as UTF-8 and write those bytes, and to compute `totLength` from `postbody.getBytes("UTF-8").length`. Switching to a char-based writer would also work, but it would be awkward to mix with the raw file bytes going through the same `dout`. The constant parts (`END_LINE`, `HYPHENS`, `BOUNDARY`) are probably ASCII, so their `length()` still equals their byte count.

Separately, `isStop` is read in the send loop while another thread may set it, and `result` is probably read by the caller after the run. Without `volatile` those writes may never become visible across threads, so I'll mark both fields `volatile`. A test should upload a file whose form fields are Hangul. It should check that the received body length equals the declared length and that the server decodes the name correctly.